Kotlin lambda types across the codebase still go by opaque aliases such as `rz.p_2`, `rz.a_2` and `j1.m_2`. This makes the callbacks hard to read and trace. They should use the real Kotlin and Compose types (function, composer, modifier, Unit) throughout, and behavior should stay the same.

In `ActionClickListener`, case 4 casts `holder` to `p_2` and names it `onResult`. That type is unclear: it is a two-argument invokable, and other classes implement it through `invoke(Object, Object)`. I'm switching the import to `kotlin.jvm.functions.Function2` and changing the cast to match. The same swap runs across the related classes. `p_2` becomes `Function2`, `a_2` becomes `Function0`, `j1.m_2` becomes `Composer`, `z1.q_2` becomes `Modifier`, and `dz.s_2.a` becomes `Unit.INSTANCE`.

A rename of just this one file won't work. Fields like `ArchiveContinuation.L$2` and the `ThemedContent`/`ToolbarLambda` implementations have to agree, or the casts fail at runtime. This only holds if `p_2` really is `Function2` at runtime, and I should confirm that still. The cast itself stays raw, and it is still checked at runtime. `viewModel` handling, including the `requireNonNull` on `viewModel.b`, stays as it is. A test should check that case 4 still accepts a `Function2` holder and sends "del" for the user id.